When a finished HLS download is reloaded from the database, it is no longer treated as HLS. The saved type is the first segment's, such as audio/aac, rather than an mpegurl type. Deleting such a completed download then leaves its downloaded folder behind. Reloaded HLS downloads should still be recognised as HLS.

Today isHls() only looks at the type field and checks for "mpegurl". That works while the task is live. Once an HLS download finishes, though, the stored row's type ends up being the first segment's content type, and a reloaded task then reads as a plain single file. Anything that branches on isHls() picks the wrong path. Deletion is the visible case: the per-URL folder that PlaylistDownloader keeps is not removed. I would rather not rewrite the persisted type. Other code probably relies on it, and old rows already hold the segment type. A finished HLS task's filePath is the local playlist, so I also accept a filePath ending in the separator plus PlaylistDownloader.LOCAL_PLAYLIST. Matching the separator as well avoids false positives on files that merely end in that name.

The test server should serve .aac segments as audio/aac. After the reload, the test should check that h2.type is audio/aac, that isHls() is true, and that deleteDownload followed by draining the worker removes the folder given by folderOf(url).